Toast and list-click helpers are spread across several packages. There are `x.ToastUtils`, `util.ToastUtils`, `util.showToast`, `util.toast`, plus `t.ItemClickListener` and `recycler.ItemClickListener`, and each has its own method name. Screens pick whichever one they import, so behaviour and call style drift between screens. I want one toast entry point and one item-click listener used everywhere.

Right now MineAllDocumentFragment imports `t.ItemClickListener` and `x.ToastUtils`. It calls `ToastUtils.showFragmentToast` in two places: when a recorded path is empty or its file no longer exists, and when the loaded list is empty. Other screens use `util.ToastUtils.showToast`, a `showToast` extension, or `Context.toast`. Nobody can tell which helper is canonical, so I'm collapsing them into a single `toast.ToastUtils.show(owner, msg)`. It accepts a Context, Fragment or Dialog, and it posts to the main looper when called off it. I'm also moving the listener into one `listener.ItemClickListener`. I prefer this over keeping the per-package variants as aliases, because the aliases are the cause of the drift.

This fragment only needs new imports and the renamed calls; the messages stay as they are. One edge case: `show` returns silently when the owner yields no context, such as a detached fragment. Every other caller, including the view models that pass an app context, has to switch over, and the old helpers then need checking for leftover users. A test should pin down that `show` works from a Fragment, a Dialog and a Context, and that it also works from a background thread.